On the bank-card SMS verification screen, a failed "send code" attempt leaves the button unusable. A bad server reply, an error response or a network failure means the user cannot ask for a code again. Also, the countdown keeps running after the screen closes. Failed sends should allow a retry, and the timer should stop when the activity goes away.

`isClick` guards the send-SMS action. It is probably cleared when the user taps, so a second tap cannot fire a duplicate request. On the success path the button text turns grey and `handler.postDelayed(runnable, 1000)` starts the countdown, which presumably sets `isClick` back once it finishes. The three failure paths never restore it. These are the non-success bean branch, the `response.isSuccessful()` else branch, and Retrofit's `onFailure`. After any of them the user is stuck. The simplest fix is to set `isClick = true` in each failure path, next to the toast. I set it early so it takes effect even if the later error-body read throws. Resetting it in one shared place is not an option, because the success path must keep it blocked during the countdown.

Separately, the runnable keeps re-posting itself through `handler` after the activity is destroyed. That leaks the activity and touches dead views. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before calling super.

To test: force each failure path and check that the button can be tapped again. Then leave the screen mid-countdown and check that no callbacks run afterwards.